In the priority grid of the popularize choice screen, tapping an option resets the other options before highlighting the tapped one. Only options with enable "0" are reset. Options whose enable is not "0" keep whatever style they had, so one can stay highlighted. After each tap, every non-tapped option should show its correct base style.

When an item is tapped, the loop walks every child of grid_frag_popularizechoice_2_priority. It reads choicePage[gridIndex].enable, which lines up index for index because the grid is cleared and refilled in list order. Only entries with enable equal to "0" are restyled, to shape_popular_choice_nor2 with text color #666666. Any other entry is skipped and keeps its current background and text color. The old comment assumes those entries always stay greyed. That breaks if one of them was made to look selected, for example with shape_popular_choice_sel from an earlier tap, which can probably happen if the click handler doesn't check enable. The stale highlight then stays.

The simplest fix is to make the reset complete. Instead of trusting untouched views to be right, each item gets an explicit base style. Enable "0" gets the normal style as before. Every other value gets shape_popular_choice_unable with #999999. I'm assuming that drawable and color match how unable items are first drawn, so that still needs a check. The tapped layout is then set to the selected style as before. A test should tap two items in a row and check that every non-tapped item ends up with its base style.